The feedback tooltips exist, but nothing on a real screen uses them. The main screen's toolbar feedback button doesn't reliably show. The "Tell us what you think" tooltip never appears on its own. Tapping the button doesn't offer the emoji ratings. I want the main screen to show the button. The first time it appears, the tooltip should point at it, and it should still be there after the screen is rebuilt (for example on rotation). After that the tooltip shouldn't return. Tapping the button should offer the emojis, and the chosen emoji should carry through to the feedback form. Otherwise users never find the feedback entry point.

Today the test only exercises the tooltip classes on their own. It constructs an ImpactFeedbackTooltip against the activity's content view and calls show(). It reads the tooltip's title and checks that saveState marks it as shown. It clicks the secondary and primary buttons. For the emoji part it builds an EmojiFeedbackTooltip by hand and shows it through a fresh ToolTipHandler anchored on the impact_feedback_icon view. None of this proves the screen does anything by itself, because every tooltip the test sees is one the test created.

The gap is in the screen base class, which owns the toolbar. I plan to give BaseActivity its own ToolTipHandler and a reference to the current feedback tooltip, and to have refreshToolbar wire up the feedback button. That wiring sets the button's visibility from allowFeedback() and showFeedbackButton(), shows the tooltip the first time, and makes a tap open the emoji choices. RootContainerActivity overrides showFeedbackButton() to return true. Putting this in the base class, rather than having each fragment create its own tooltips, keeps the button, its tooltip and its lifetime in the place that already holds the toolbar.

Surviving a rebuild needs three pieces. onSaveInstanceState asks the feedback tooltip to save its state. onCreate reads ImpactFeedbackTooltip.isFeedbackShown from the saved bundle into a flag, so the rebuilt screen shows the tooltip again. onDestroy dismisses the handler and closes the feedback tooltip, so the old screen's popup windows don't linger next to the new screen's. Showing only once probably depends on the tooltip recording itself as shown through the same mechanism that TooltipFactory.markShown uses. I still need to confirm that the rebuild path bypasses that record, and that a fresh screen respects it.

The test has to change shape, because the tooltips are now private to the activity. Instead of holding tooltip objects, I'll look up the windows the tooltips open. A small helper walks WindowManagerGlobal's view roots and returns the root containing a given view id. Finding primary_button stands for the feedback tooltip, and do_not_like stands for the emoji tooltip. Two edge cases in the test need attention. First, the main screen has its own account-menu introduction tooltip that could compete for the first showing, so I'll mark ACCOUNT_MENU_INTRODUCTION as shown before opening. Second, openMain is called twice, and the second call must not begin a new login while the session is already logged in, so the login call is guarded by isLoggedIn().

The test should pin down the following. The feedback icon is VISIBLE on the main screen. The tooltip window is up with the title "Tell us what you think of ${mobileTws}". After m_screen.recreate() the tooltip window is up again. Clicking primary_button closes the window and starts an ACTION_SENDTO intent with EXTRA_TEXT "Tooltip". Clicking the icon brings up the emoji window, and do_not_like closes it and yields "Tooltip: DISLIKE". Finally, after destroying the screen and opening the main screen again, no feedback tooltip window appears.

The old assertions about the secondary dismiss button and about an empty bundle reading as not shown don't fit this screen-level flow. They drop out of this test, and I should decide whether they need coverage somewhere else. The interface BaseActivity implements also changes from FeedbackSupport to FeedbackCapable, and setupFeedbackListeners becomes an override of it. Other implementers of that interface probably need a look.